The medical record screen has two problems. First, the customer lookup and the disease-record lookup are never tied to the screen's disposable container. That means they can't be cancelled together with the activity's other subscriptions, and results may arrive after the user has left. Second, in the history list the time label is filled based on whether the record text is present, not whether a record date exists. So an item with no date can break, and a recycled row can show a stale time. Both should behave correctly.

Right now GetCustomer and GetDiseaseRecords subscribe with NetObserver, but nothing hands their Disposable to `manager`, the CompositeDisposable the activity probably clears on teardown. Both chains therefore outlive the screen. I could store the return value of subscribe, but subscribe with an observer returns void. Changing NetObserver itself would affect other callers, and I'd still need to check how it handles disposables. The least invasive fix is to register each Disposable with `manager` from a doOnSubscribe consumer on each of the two chains. If NetObserver turns out to track disposables on its own, this may be redundant, and that still needs a look.

In the list adapter's binding, tv_history_time is guarded by `StringUtils.isEmpty(item.getRecord())`, yet the body formats `item.getRecordDate()`. A record with text but a null date passes the guard and goes to JK724Utils.formatterBirthdayTime, which probably fails or prints garbage. A row with empty record text skips setText entirely, so a recycled view keeps the previous item's time. I'll check `getRecordDate() != null` instead and clear the text in the else branch. The creator-name label has the same no-else pattern, but I'll leave it for now.

Tests should cover three cases. An item with a null date shows an empty time. An item with a date but empty record text still shows the formatted time. Rebinding a recycled row from a dated item to an undated one clears the label. For the network side, finishing the activity while requests are pending should dispose both subscriptions.